The volume-key navigation is hard to read. In the editor, joseki viewer and game screens, the key that isn't "step back" calls a method on the VCR bar named `init()`, which gives no hint that it moves forward. The comments repeat the misleading name. Volume-key behaviour itself should stay exactly as it is.

Right now `TbxViewVcr` exposes a package-private `boolean init()`. Its own comment says it returns false when the bar cannot act, and true when it handled the call even if no move was possible. Each volume-key handler pairs it against `stepBack()`. Read next to `stepBack()`, the name `init` suggests a reset rather than a forward step, so anyone reading `onKeyDown` here or in the other activities can easily misread what the keys do. I'm renaming the method to `stepForward()` so it mirrors `stepBack()`. I'm not adding a wrapper and leaving `init` in place, because that would keep the confusing name around.

The rename has to reach every caller: this activity, `ActJosekiView` and `ActGameTb`, plus the comments that name the method. I also need to search for any other caller of `init()` on the VCR bar. It is probably a different thing from unrelated `init` methods elsewhere, so I should check each hit before touching it. The swap logic and the return values don't change. A test should check that with swapping off, volume up calls `stepBack` and volume down calls `stepForward`; that swapping reverses this; and that a hidden or disabled bar returns false, so the key falls through to the default handling.